The vehicle-details screens don't agree on what sits in the shared cached object. Some code stores and reads one postal-info type there, while the compare screen writes to a separate postal-info slot. Other code expects the TurboState record of entry mode and vehicle. Opening details from VIN search, locate or compare should leave one consistent cached state. Incentive postal lookups and the window-sticker option should then work whichever way the user came in.

Right now VinDetailsPresenter casts turboDatasource.cachedObject to PostalInfo when the requested postal code is empty, and reads the home, work and cell postal codes from it. Meanwhile TurboState is documented as the thing kept in cachedObject when a vehicle's details open. If any entry path stores a TurboState while another reads a PostalInfo, the cast fails. And if one path writes turboDatasource.postalInfo, as the compare screen does today, the presenter never sees it. The window-sticker check and turboDatasource.locateVehicle also read selectedItem.locateVehicle. I want them to read selectedItem.vehicle, which is probably where the selected item's vehicle now lives.

I'm making TurboState the single type for this state rather than keeping PostalInfo alongside it. That means growing it to hold the primary, dealer and tertiary postal codes, the contact postal codes with the preferred contact, and the per-region and per-user maps. Every writer and reader has to move together. VehiclePresenter sets mode 1 and primaryPostal. The compare fragment sets mode 2 and vehicleId and writes cachedObject. VinDetailsFragment creates or reuses a TurboState in both of its postal paths. Other field renames, such as the business card's zip, ride along and still need a check against their types. A test should pin two things. First, details opened after a VIN search or a compare read back the same cached TurboState without a cast failure. Second, the sticker option is hidden when the access key is empty or the selected item or its vehicle is null, and shown otherwise.